The WeChat entry activity builds its WeChat API with a hard-coded placeholder app ID instead of the app's real ID. WeChat callbacks, such as login responses, probably never reach the app correctly. The activity should use the same app ID configured for the rest of the app.

Right now `onCreate` in `WXEntryActivity` calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")` and then passes the launch intent to `handleIntent`. That literal is a template leftover, not a real registered ID. The comment notes that the same `api` instance also handles later intents in `onNewIntent`. So every callback into this activity goes through an API object tied to the wrong app ID, and `SendAuthResp`-style responses probably fail to match.

The project keeps shared values in `Constants` under `utils.common`, and nearby code is already moving string literals into named constants. I'll point this call at `Constants.APP_ID` instead of pasting another literal, which keeps a single source for the ID. I still need to confirm that `Constants.APP_ID` holds the WeChat app ID and matches whatever registers the API where the login request starts. A test should check that the factory receives that constant and that `handleIntent` is still called with `getIntent()`.